The My Bikes screen has no way to reach the spare-parts inventory directly, so users who keep spare parts cannot open them from the bike list. Also, after the previous-version data migration finishes, nothing follows: the user is never offered a server sync. And each time the settings broadcast reloads the bikes, the old query results keep their change listener. I want a spare-parts button that opens the inventory, a sync offer once migration is settled, and no stale listeners left behind.

Right now the fragment calls migratePreviousVersionDataIfNeeded with an empty block, on purpose, because this screen did nothing after migration. I want the user offered the server sync once migration is settled, so I pass a ServerSyncPrompt built from the fragment instead. Since the migration task now routes both success and reported failure through the completion block, the prompt should appear in either case. That needs checking against the task code, not assuming. For spare parts, the inventory is stored as a bike with isInventory set, and BRFragmentManager already shows such a bike as its parts list. So the new btnSpareParts handler just vibrates, looks up RealmService.getInventoryBike() and opens it with openBikeDetail. A null result quietly does nothing. The layout still needs the button, and its visibility probably has to follow enableSpareParts.

loadData runs again on every settings broadcast and replaces _bikes with a new query. The listener on the replaced results keeps firing, and it dereferences the view, so it can outlive its purpose and redraw twice. Clearing _bikes' listeners before the reassignment fixes this without waiting for onDestroyView. Tests should pin down that repeated settings broadcasts leave exactly one listener active, that tapping spare parts with no inventory bike does not crash, and that the sync prompt shows after a successful migration.